Building the visual fields list can fail when DocTypeID or SubDocTypeID comes from the base TCV result before enough other fields are in the list, for example before DocumentID. The insert then targets a position past the end of the vector. These fields should be placed as far toward their intended slot as the current list allows, with no failure.

While building VisualFieldsVector, ordinary fields are handled by the branch for names other than DocumentID, DocTypeID and SubDocTypeID. Those three are forced in with insertElementAt at fixed indices 0, 1 and 2. Index 0 is always valid. Indices 1 and 2 assume the vector already holds at least one or two elements. If DocTypeID is the first field seen, or SubDocTypeID arrives while the vector holds fewer than two elements, Vector.insertElementAt throws ArrayIndexOutOfBoundsException, because the index is greater than size().

I'll clamp the index with Math.min against the current size. A short vector then gets the field appended at its end, and the normal case is unchanged. I'm not rejecting the row or deferring placement, because the existing comment already accepts that the final order depends on arrival order. A later insert at a lower index just pushes earlier ones down. I'll extend that comment to note the "end of a shorter vector" behaviour. A test should feed SubDocTypeID first, then DocTypeID, then DocumentID, and check that no exception is thrown and what order results.